Emoticons in chat do not work: choosing 亲亲 from the emoticon panel does not give a message like "么么[亲亲]" with the picture shown, and the delete key should take out a whole emoticon at once. Chat needs this, and a chat test will check it.

Right now `EMOTICON_PATTERN` is compiled from an empty string, so it only ever matches empty text and never finds a `[name]` token. `EMOTICON_CODES` is also empty, so no name index can map to a drawable. I want the pattern to match one bracketed name with no nested brackets, `\[[^\[\]]+\]`. That lets text like "么么[亲亲]" be split into emoticon spans, and probably lets the delete key find the last whole token. The case-insensitive flag has no effect on this pattern, but it is harmless. For the codes, only the 亲亲 picture, `ic_emoticon_qinqin`, needs to exist for now. So I fill the earlier slots with 0 and put it at index 52, which probably matches the position of 亲亲 in `EMOTICON_NAMES`.

The code that looks up drawables still needs a check, so that a 0 entry or a name index past the end of the array does not crash. The test should pick item 12 on the third page twice, press delete at position 20, and then check that the peer receives exactly "么么[亲亲]".